The activity-category sync builds its request through a vaguely named local `x` and a raw `GsonRequest` that needs `@SuppressWarnings({"rawtypes", "unchecked"})`. That makes the code hard to read and hides type checks. The code should read clearly and stay type-checked, with no change in behavior.

Today the service builds a `ListActivityCategoryRequest` named `x`. It wraps `x` in a raw `GsonRequest` assigned to a final local whose only use is the next `executeRequest` call, and that raw type is why the warning suppression is there. Later it reads `x.getApiKey()` to key the cache update. The name `x` says nothing, and the raw type turns off generic checking against the `RequestFuture<ListActivityCategoryRestResponse>`. I'm renaming `x` to `request`, which frees that name because the wrapper no longer needs a local. I'll build the `GsonRequest` with the diamond inline inside `executeRequest`, so the suppression annotation goes away.

I keep the typed `request` variable rather than inlining it, because the cache update still needs its API key, and reads elsewhere probably depend on that exact key. Behavior should not change: the 30-second wait, the success-code check and the null handling of the response list all stay as they are. The same cleanup applies to the similar spots in other services and activities. A test should confirm that a success response still updates `ActivityCategoryCache` under the same API key. I also need to confirm the inline diamond compiles without raw warnings.